The personal-settings view model for the sugar plan still uses the project's own request-handle and success-callback types, plus a project-level event bus wrapper. The repository layer and the other view models are moving to the standard RxJava 3 and greenrobot EventBus types. Callers of this view model should get back a plain RxJava `Disposable` they can track and cancel alongside their other subscriptions. Its success callbacks should be ordinary RxJava `Consumer`s, and its events should go through the same greenrobot bus the rest of the app listens on. Loading and saving must behave exactly as they do today.

Right now `saveInsulinType`, `saveMonitorDevice`, `loadInsulinPlan`, `saveInjectionDosage` and `saveSugarPlan` each set `busyState` to true and build a params map. The `opItem` is 1 or 1024 for saves and 2 for the plan read. Each then hands an anonymous `SuccessCallback` to a `DataRepository` method and returns whatever `RequestHandle` comes back. The callbacks already implement `accept(T) throws Throwable`, which is exactly the shape of RxJava 3's `Consumer`. So these wrapper types add a layer of naming without adding behaviour, as far as this file uses them. Failures still go through `ErrorCallback`, and I am keeping that.

The reason to change now is that the neighbouring view models are switching together: diet detail, change mobile and weight manage. That tells me `DataRepository.saveSettings` and `fetchInsulinPlans` are probably being retyped to take a `Consumer` and return a `Disposable`. I still need to confirm those two signatures before compiling this file. If they change and this file does not, it simply won't build. If they don't change, retyping here alone gains nothing.

I am choosing a direct swap over keeping `RequestHandle` and `SuccessCallback` as thin aliases over the RxJava types. Aliases would leave two names for one concept, and callers in fragments would keep needing conversions to feed a composite disposable. Returning `Disposable` directly lets screens dispose in-flight saves when they go away, using the normal RxJava idiom.

The event bus is the subtler part. This file imports an `EventBus` from the project package, and I am replacing that with `org.greenrobot.eventbus.EventBus`. The change-mobile view model is doing the same from its `EventDispatcher`. Every `post` and every register/unregister across the app has to end up on one bus instance. If one class posts on the old wrapper while a subscriber is registered on greenrobot's default bus, events like the post-save refresh would be dropped silently. I need to check this file's `EventBus.getDefault().post(...)` call sites for compatibility. I also need to check that the subscribers receiving its `EventMessage`s use greenrobot's `@Subscribe` and registration. Both still need a look.

Behaviour inside the callbacks should not move at all. `saveInsulinType` deliberately leaves the busy flag to `loadInsulinPlan`'s callbacks on success. `saveSugarPlan` clears it in its success path only for plan types 16 and 8. `saveMonitorDevice` and `loadInsulinPlan` clear it at the top of `accept`. None of that should be touched. I am only changing the declared types and imports, and leaving `ErrorCallback`, `LitePal`, `AppPreferences`, `UserSession` and the toast usage as they are. The imports land slightly out of the usual grouping, which is cosmetic.

For tests, I want each public method to return a non-null `Disposable` when the repository is stubbed. Disposing it before the response arrives should mean the `Consumer` never runs. The `busyState` sequence for success and failure of each call, including the 16/8 branch in `saveSugarPlan`, should match what happens today. Any `EventMessage` these methods post should reach a subscriber registered on greenrobot's default bus. That last check is the one most likely to catch a half-finished migration elsewhere.